When a user saves their account info with a new avatar and the crop box reaches past the uploaded picture, the request should not blow up or half-succeed. It should report "fail" and leave both the avatar and the user name unchanged.

`cropImage` cuts the uploaded file to the x, y, w, h box, probably through `getSubimage`, and catches only `IOException`. A box outside the image makes that call throw `RasterFormatException`. That exception escapes the module, so the save request errors out instead of answering "fail". I will add it to the catch so `cropImage` logs and returns false. The javadoc will say that an out-of-bounds or zero-size box gives false.

Returning false is not enough on its own. The transactional save in `UserController` probably updates the user name before it crops. When `cropImage` fails, `saveFlag` stays false, but the name update would still commit. I could move the crop ahead of the name update. Marking the current transaction rollback-only through `TransactionAspectSupport` keeps the existing flow and undoes everything the method has done. The test should save with a box past the picture's edge, expect "fail", and check that `user_name` for `u_c` is still "王用户". It should then save with a valid box, expect "succeed", and check that the filtered, escaped name is stored.